The import save validators for resource and price data are hard to read and maintain. The resource outsourcing validator is one example. Variable names are misspelled or say the opposite of what they mean; a flag called "isresource" is true when the resource is missing. The "calculating cost" type is compared against a bare "0" string. Field paths are built by gluing strings together, and there is at least one leftover unused value. I want these validators cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, defaults, error messages and resource keys.

Right now the validator normalises each imported row before it checks it. It falls back to the manual price rule, truncates effectdate to the start of the day, and reads the cost type, resource, calculation basis and resource unit. A missing unit becomes id 0. It rejects rows with no cost type, and rows whose cost type "type" equals the literal "0". It checks the element/sub-element pair against cad_elementdetail, treating a missing sub-element as 0. Under basis 001 it zeroes the amount and requires unit id 8, 9 or 10. Under 002/003 it zeroes the quantity and requires unit 11. It also handles auxiliary properties, route info and entry sub-elements. At the end it returns early when the resource is missing, before the unit-number check.

The logic is fine. What's wrong is how it reads. `isresource` is set to true when `resource == null`, which is the inverse of what the name suggests, so anyone touching the early return has to stop and work it out. `resouceUint` / `resouceUintId` are misspelt. `vaildDateTemp`, `tempElementId` and `tempSElementId` say nothing. The loop variable `isPrice`, iterating over a collection called `isaffectprice`, is really an auxiliary-property entry. `resourceunit1` holds a unit number. `tempAmmount` is created and never used. Paths like `"element" + ".id"` are only a single literal written awkwardly. The bare "0" for a calculating cost type is a magic value, and the same pattern sits in the resource rate validator.

I'll rename these to say what they hold. That gives `effectDate`, `resourceUnit`/`unitId`, `noResource`, `elementId`/`subElementId`, `auxptyEntries`/`auxptyEntry`, `resourceUnitNumber` and `attaAmt`, and it drops the unused zero. Field paths become plain literals such as "element.id", "route.id" and "attasubelement.type". For the cost type check I'll compare against the calculating member of the cost type enum in the common enums package, which probably already exists. I still need to confirm that its value is exactly "0" before relying on it, or the rejection silently stops firing. I prefer the enum to a local constant, because the rate validator needs the same comparison and a single shared source is what removes the magic value.

I won't restructure the checks or merge branches, even where it is tempting. One example is folding the null-resource early return into a guard at the top. That would change which errors get reported for a row with no resource, since the other checks currently still run. Unit id 0 for a missing unit must keep failing both unit-id checks. An element id of 0 must still skip the pair lookup, while a sub-element of 0 still takes part in it. Error message keys, texts and the order in which errors are added stay untouched.

The same cleanup belongs in the sibling validators, so they don't drift apart. The purchase price and outsource validators get the same auxiliary-entry loop renames, and the purchase price validator's `repeateKeyList` parameter gets fixed. In the resource rate validator that means the enum comparison, dropping the redundant `Long.valueOf` boxing and renaming `zeroDy`. In the batch import plugin I'll rename its parse variables and filters and drop the casts that aren't needed. Each of those needs a compile check and a quick read to confirm that nothing else references the old names.

Tests should pin down that behaviour hasn't moved. A row whose cost type has the calculating value is rejected with the ResourceOutSaveOpValidate_0 message, and a row with no cost type gets ResourceOutSaveOpValidate_15. Under basis 001, units 8/9/10 pass and any other unit, including a missing one, fails, and the amount becomes zero. Under 002/003 only unit 11 passes and qty becomes zero. effectdate is truncated to the day. A mismatched element/sub-element pair errors. A row without a resource skips only the final unit-required message.